The member-purchase screen uses bare magic numbers in a few places where the Android framework already has named constants. Both dialogs, the pay-success one and the bottom open-member one, are sized with raw -1 and -2. The pulsing pay-button animation sets its repeat count to a raw -1. Readers have to know these numbers by heart, and the animation needs a comment just to explain one of them. The code should say what it means directly, with behaviour unchanged.

Right now the pay-success dialog and the bottom-gravity open-member dialog both call window?.setLayout(-1, -2). Those values are just MATCH_PARENT for width and WRAP_CONTENT for height. The pay_btn animation loaded through AnimationUtils sets repeatCount = -1, which is Animation.INFINITE, and repeatMode to Animation.REVERSE. The comment over that animation has to spell out that −1 means forever. This is a readability problem, not a functional one. Nothing behaves wrongly; the numbers just hide the intent.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both setLayout calls, which means importing android.view.ViewGroup. Animation is already imported for REVERSE, so Animation.INFINITE needs no new import. I'll cut the comment down to say that INFINITE repeats forever and REVERSE plays the pulse back and forth. I'll keep the constants inline rather than adding a helper for "full-width dialog", because there are only two call sites. Their setup also differs: one sets bottom gravity and the other doesn't, so a helper would need parameters and would add more than it saves. The other window tweaks stay as they are, namely the transparent decor background and the zero padding.

The constants have the same values as the literals, so the dialog sizing and the endless reversing pulse on the alipay button should look identical. There is no real logic to test. A quick manual check is enough: the pay-success dialog still spans full width, the bottom sheet still hugs the bottom, and the button still pulses without stopping.